The billing submit callback behind BillingSummaryActivity, like the other response handlers, is written against unclear names: an interface W5.h_2 with methods d and s, a response field b, and helpers h5.i.e and h5.i.a. It also imports AppUtils from app.form. This makes the handler hard to read and hard to check against the networking and Kotlin runtime libraries it really uses. I want these handlers written against the standard Retrofit callback API, the usual Kotlin null-check helpers, and the AppUtils that now lives in utils. Submit behaviour must not change.

BillingSubmitCallback runs when the submitBilling call completes. On a response it reads the body as SignInData. If the code equals the string "200", it shows the message as a toast and starts BillingListActivity with CLEAR_TOP. A null body or any other code shows the message as a toast, or "null" when there is none, and the screen stays open. On failure it prints the stack trace and toasts the throwable's message. The logic is fine. The problem is the vocabulary. The interface, the method names d and s, the body field b, and h5.i.e and h5.i.a for the null check and equality all have unclear names. The hospital and patient callbacks have the same shape and are being moved over together, so I'll keep to the same mapping in every file.

The mapping is direct. The class implements retrofit2.Callback, d becomes onResponse(Call, Response), s becomes onFailure(Call, Throwable), and response.b becomes response.body(). h5.i.e becomes Intrinsics.checkNotNullParameter and h5.i.a becomes Intrinsics.areEqual. AppUtils comes from utils. I could wrap these in small local helpers instead, but that would leave another private layer in the way. Calling the library types directly lets the compiler enforce the override signatures. The static AppUtils.showToast and showMessageToast calls need a look to confirm they still resolve against the utils class, since the hospital callbacks call it through INSTANCE.

The comparison against "200" and the null-body path must keep their exact meaning. areEqual with a null left side must stay false, so a null body still gives a "null" toast. A test should mock Call and Response and check three cases. Code "200" gives a toast and starts BillingListActivity with CLEAR_TOP. Any other code, or a null body, gives the message toast and starts nothing. onFailure toasts the throwable's message.